When a user picks a song bill that already holds the work they are adding, the work probably gets appended a second time, with an "Added" toast and the screen closing. The wanted outcome: the bill stays unchanged, no toast appears, and the picker stays open, so bills don't collect duplicates.

Today a tap on a bill in AddToSongBillActivity probably appends the work id to that bill's "songs" array and saves it. An existing test shows this: it ends with two songs, 777 at index 1, an "Added" toast, and presumably the activity finishing. Nothing seems to check whether the id is already there, so the same work can be added again. I'll check for membership before appending. If the id is present, I skip the write, show no toast and don't finish, so the user can pick another bill. I won't try de-duplicating at render time, because the stored data would still be wrong. The click path, and possibly the backend save helper, still need a look.

The new test seeds the first bill's songs with 777 and waits until the list count is 2. It clicks item 0, then waits until Waits.callsRunning() reaches 0 so that any stray write would have settled. It then asserts that the activity is not finishing and that there is no latest toast.